The binding classes in this package implement an unclear interface, a_2, and look up child views through b_2.a. This hides their role and ties them to opaque helpers. They should use the standard AndroidX view-binding contract and lookup, so readers and tools recognise them and they keep working with the library.

FieldsFilesListItemBinding implements a_2 and calls b_2.a(rootView, id) twice, once for an ImageButton and once for a TextView. Each result is cast, and a null result breaks out of the missingId block so the error names the ID that was tried last. The sibling bindings (change-login, custom-auth, input-time, exo-player control view) follow the same pattern. From their use, a_2 is probably the view-binding interface and b_2.a probably the child lookup. Their names say nothing, though. I want the real contract, ViewBinding, and the real lookup, ViewBindings.findChildViewById, instead of a local wrapper or comment, so the code explains itself.

This is a swap of imports, the implemented interface and call sites only. The IDs, the lookup order, the casts and the break-on-null logic should not move. I need to make sure the artifact that provides ViewBinding and ViewBindings is available, and that no other code still refers to K2.a_2 or K2.b_2 before dropping them. A test should inflate or bind each layout and check that every field is non-null. It should also confirm that a layout missing the first ID reports that ID.